The video review manager and the FFmpeg helper have confusing names. The overlay view field reads like a typo of "video layout". The completion callback field follows neither the class's m_ prefix nor normal Java casing. Several parameters carry leading underscores or unclear names such as "TempFileName" and "s". The thumbnail helper's local-file flag is misspelled and copied into a second variable. Each layout lookup also carries a cast that may be unnecessary. I want these names to be clear and consistent, with no change in behaviour, so the playback and thumbnail code is easier to read and review.

In VideoReviewMgr, the inflated overlay is stored in a field named m_ideoLayout. It is used in several places: the UI-thread setup that inflates R.layout.videoreview and attaches the touch-swallowing listener, the user-skip handler, onVideoPlayFinished, the setup-failure cleanup, and the completion handler. Every one of those teardown blocks checks it for null, gets its parent, removes it and nulls it. The completion callback is held in Icallback, which fits neither the m_ convention of the neighbouring fields nor usual field casing. initMgr, setCompleteCallBack and setIsCanSkip take parameters named _callback and _flag. None of this is a functional bug. It is simply hard to read, and m_ideoLayout reads like a typo.

My plan is to rename m_ideoLayout to m_videoLayout throughout and Icallback to m_callback, and to drop the leading underscores from the parameters. Both fields are private, so the renames stay inside this class. I still want a quick search to confirm nothing reaches them by name through reflection or a generated binding. Renaming parameters on public methods does not affect Java callers. In onVideoPlayFinished the order must stay as it is: release the player, remove the layout, then call onFinish with the result and videoID, and clear videoID only when a callback exists.

In the same pass I want to drop the (SurfaceView), (TextView) and (ImageView) casts on the findViewById calls. The generic findViewById only infers the type when the project compiles against API 26 or newer. That is probably the case here, but I need to check the compileSdk setting before relying on it. Otherwise the three lookups will not compile without their casts.

FFmpegUtil has the same kind of problem. createVideoThumbnail takes a misspelled isLoacl and copies it into isLoacl_ only so the anonymous Runnable can capture it. If I rename the parameter to isLocal and declare it final, the thread can read it directly and the extra variable goes away. I prefer marking it final over relying on it being effectively final. That way the parameter's declaration states the capture requirement, just like the other parameters it captures. The FFmpeg handler's onFailure and onSuccess parameters become message instead of s, and getDuration's TempFileName becomes path. All of these are local to their methods, so callers are unaffected.

The edge cases are about keeping behaviour exactly the same rather than about new logic. Each teardown block has its own handling of m_sv: some null it and some only turn off keep-screen-on. The skip path still calls onVideoPlayFinished with FINISHEDTYPE_BREAKBYUSER and the completion path with FINISHEDTYPE_COMPLETE. I will leave all of that untouched and only swap the identifiers, taking care that no old name survives in one branch while the others change.

Since nothing is meant to change at runtime, the build itself is the main check. A missed rename or an unsupported cast removal fails at compile time. Beyond that, tests should lock in the existing behaviour. onFinish should receive the finish type and the ID passed to initMgr, and videoID should be cleared only when a callback is set. The overlay should be detached after completion, after a user skip, and after a setup failure. getDuration should keep rounding to whole seconds as its comment describes, so 12499 ms gives 12 and 12500 ms gives 13. createVideoThumbnail should still open local paths through a file descriptor when isLocal is true.